BankCardEditText and the other custom views built on AppCompat widgets declare their constructors with a nullable Context. Android never passes a null context, and the AppCompat superclass constructors expect a non-null one. The signatures should take a non-null Context so Kotlin callers and the compiler see the real contract.

BankCardEditText has three constructors, all taking a nullable Context. The one- and two-argument forms pass android.R.attr.editTextStyle to the three-argument form, which calls super and then init(). A nullable Context here is wrong. The framework always inflates with a real context. AppCompatEditText's constructors take a non-null Context, so passing a nullable value either triggers compiler complaints or only works through platform-type leniency. I want to make Context non-null in all three constructors and leave the delegation chain and the editTextStyle default as they are.

The same pattern exists in SearchEditText and WorkUpDownButton, so I'm changing those in the same pass to keep them consistent. Some other files likely need the same fix too. Kotlin code that calls these constructors with a nullable context will stop compiling, so I still need to check the call sites. XML inflation is unaffected. A simple test should construct each view with a real context and confirm init runs once and the default style is still applied.